The looper-driving and activity-following helpers in the StartApp test driver are private or package-private to that class. Other Robolectric tests that run against the local server also need to wait for background network and download work, and then open whatever activity the current one launched. Today each test would have to copy that code. These helpers should be shared from the common test support class so every local-server test can reuse them.

Right now StartApp has a package-private static idle(millis). It loops until the deadline passes, idling the main looper shadow for 50 ms and then sleeping 20 ms each round, so real background threads get time to run. StartApp also has a private follow(from, millis). It idles, then reads getNextStartedActivity from the shadow of the current activity, builds that activity's class through Robolectric.buildActivity with the intent, and calls setup(). If no activity was started, it returns the original activity. None of this is specific to StartApp. LocalServerTestSupport already holds the shared login helpers, so I'm moving both pieces there as public statics: idle and a next(Activity).

I keep next narrow. It returns null when nothing was started, and it does not fall back to the caller's activity. That way tests can assert that a transition happened. follow keeps its old contract by mapping null back to from. StartApp then drops its own shadowOf, Looper and Intent usage and imports idle statically. Class.forName on the component's class name still assumes an explicit component in the intent. An implicit intent would probably fail there, which is the same as before. A test should check that next returns null when nothing was started and otherwise returns an activity that has been created and resumed.